Writes made through the basic component service for this module are not atomic. If add, update or save fails partway through, whatever was already written can stay committed, and a helper that hits an exception just prints the stack trace and returns null. Callers then get a quiet half-success instead of an error. Each write operation should succeed completely or roll back, and its failures should reach the caller.

Right now add and save in MssBasicComponentService stamp the rows (the 2021/2022 validity handling) and hand off to the superclass. None of them declares a transaction boundary, so each write through the storage layer probably commits independently. Further down, a method opens an SqlDbSession and storage, and its catch block calls printStackTrace and returns null. The finally block still closes db and destroys storage. Because of that null return, a failure inside that helper never propagates. Even with a transaction around the caller there would be nothing to trigger a rollback, and the caller would carry on with a null.

I plan to put @Transactional(propagation = Propagation.REQUIRED) on add, update and save, so each one joins an existing transaction or starts one. I will also rethrow the caught exception instead of returning null. The finally block keeps its cleanup either way. One thing to check: Spring rolls back by default only on unchecked exceptions, and these methods declare throws Exception, so checked exceptions may need rollbackFor. It's also worth confirming that this class is a Spring-proxied bean, that SqlDbSession takes part in the Spring-managed transaction, and that any caller which relied on the null is updated. A test should make the helper throw during save and assert that the exception surfaces and that no partial rows remain.